The feed list can crash when a post has a comment and the holder has no current user attached. The check that hides a first comment echoing the poster's status throws a NullPointerException in that case. Feeds should render without crashing and still hide that echoed comment when a user is present.

Inside BaseFeedHolder, when listComment is non-empty I take the first FeedAction and hide userCommentLayout if the local userInfo has no msisdn. I also hide it when that msisdn equals this.userInfo's msisdn and the comment text equals feedModel.getUserStatus(). The second branch dereferences the field this.userInfo without a check, so a holder whose field was never set probably crashes while binding. That dereference would throw the NullPointerException.

I add a this.userInfo != null guard at the front of the second disjunct. Since && binds tighter than ||, it short-circuits only that branch, and the empty-msisdn branch still decides the first case. When the field is null the comment stays visible, which seems the right default because we can't tell it is the poster repeating themselves. I leave the possibly null getComment() alone. A test should bind a holder with this.userInfo null and assert there is no crash and the layout is VISIBLE. A second case should check that a matching user and status still produce GONE.